The M3G wrapper around javax.microedition.m3g.Transform has an unclear name, TransformNode2, which says nothing about what it is. It should be renamed to a name that says it wraps an M3G transform. CameraNode and its other users should refer to it by that name so the rendering code is easier to read.

CameraNode keeps a private TransformNode2 field named cameraTransform next to its Camera, and it builds a fresh one in the constructor before setting the clip planes. The class is a Transformable that holds an M3G Transform and marks itself dirty on every change. Its name gives no hint of that, and the "2" suffix is unclear. I am renaming the class itself to M3gTransform, which puts it alongside M3gEngine. I am not wrapping it or adding an alias, because a clean rename keeps one name in the codebase.

A rename reaches every reference. StripMesh's state field needs updating, and so do LightSet's lightTransform and its cast of getTransform(). Inside the class, the constructor, the cast in set(), and the Javadoc saying the source must be of this type also change. I still need to search for any remaining TransformNode2 references, such as casts or factories elsewhere. Behaviour does not change, so the check is that everything compiles and scenes render as before.